The view models wrap every repository Single in a call to androidx.databinding.a_2.H before subscribing. That name is unclear and sits in a databinding package it has nothing to do with. I want a clearly named, app-owned helper for applying schedulers, used the same way by all view models, so readers can tell what the wrapping does.

Today PaidGroupViewModel's loadGroups and loadEachGroup pass repository.observeCategories() and repository.searchEntries(groupId) through androidx.databinding.a_2.H. The result then goes to SingleDoFinally or straight into an observer. The same wrapping shows up in the dashboard, register, item, guilds, classes and splash view models. The helper's name says nothing about what it does. From how it is used, it probably puts the work on a background scheduler and delivers results on the main thread. I should confirm that before I rely on it.

I'll give the app a helper with a descriptive name, RxSchedulers.applySchedulers, in app.rx, and call it everywhere a_2.H was called. I won't inline subscribeOn/observeOn at each call site, because that would spread the scheduler choice across every view model. The new helper must keep the exact scheduler behaviour of a_2.H. The isLoading handling through CallbackDispatcher and the observers stay as they are. A test should use trampoline schedulers and check that both load methods still deliver to the LiveData and that isLoading is cleared.